The watch list page test stops once it has checked which news rows the stock tab lists, both unfiltered and with the announcement filter on. It never opens any of them, so a row that leads nowhere, or to a blank or wrong article, would still pass. I want the test to carry on through the tap. A news row should open its article, and the article body from the backend should reach the page. A filtered announcement row should open its link page, served by our own server, and that page should show the announcement's text.

The test in WatchListPagesTest already builds the main screen against the backend server. It finds the news recycler on the stock page and asserts the three titles. It then clicks the article filter, settles, and asserts that only the dividend announcement stays. Nothing goes past the list. I want two more steps, each a click followed by a check on the screen it opens. I will use the helpers other tests already rely on: Backed.row to find a row by its title, the Robolectric started-activity intent to build the next screen, and Backed.waitFor for the asynchronous parts.

For the news row, the started intent should build a NewsDetailActivity. Its body sits in a CustomWebView under R.id.webview, and I reach the real WebView through getWebView. This detail page probably tries a third-party page first and falls back to its own template after a timeout. So I advance the main looper by a few seconds, then read the last loaded URL. The shadow WebView never fires page callbacks by itself, so I call onPageStarted and onPageFinished on its client with that URL. After that I wait until the last evaluated JavaScript contains a phrase from the article body, 营业收入同比增长. That proves the content from the server reached the page, not just that some page loaded. The three-second idle is an assumption about the timeout length and needs a look in the detail activity. If the fallback takes longer, the wait would fail.

For the announcement, the row should open a LinkDetailActivity whose web view sits under R.id.custom_webview. I wait until its last loaded URL starts with server.baseUrl(). That pins down that the link points at our own backend and not somewhere outside. Then FinanceScreens.loadedPage should return the served HTML, and I assert it contains 每10股派发现金红利. I am relying on loadedPage having an overload that takes a WebView. The finance test calls it with a decor view, so that needs checking. The server also has to serve this page and the article body, and that probably means seed and route changes elsewhere.

Ordering matters. The news tap happens before the filter is clicked, while all three rows are shown. The announcement tap happens after the filter. getNextStartedActivity consumes intents in sequence, so each tap should be read right after it happens. I also need imports for the two detail activities, CustomWebView, Backed and FinanceScreens.